The license encoding and decoding class still depends on the internal sun.misc Base64 encoder and decoder. Those classes are not part of the public API and are gone from newer JDKs, so the project no longer builds or runs there. I want the class to use the standard JDK Base64 support, while license strings produced before and after the switch stay interchangeable: a string generated either way must still be read back correctly.

Today the class creates a BASE64Encoder to turn the cipher bytes into text when it builds a license string. When reading one back, it takes everything after the first 32 characters and passes it to BASE64Decoder.decodeBuffer. Both come from sun.misc, and that package is the only thing keeping this file off current JDKs. The fix is to move to java.util.Base64. The choice that matters is which variant to use. The basic encoder writes one unbroken line. The sun.misc encoder wraps long output into lines, and its decoder skips line breaks. To keep the text layout close to what existing licenses already look like, I'll use getMimeEncoder and encodeToString. I'll pair them with getMimeDecoder, which ignores characters outside the alphabet, so strings with line breaks still decode. I suspect the line separator and wrap width differ slightly between the two encoders, so a string generated now may not match an old one byte for byte. Decoding should not be affected.

Calling decode instead of decodeBuffer changes the failure type: bad input now raises an unchecked IllegalArgumentException instead of an IOException. I still need to check the catch clauses in that try block. A catch for IOException that nothing can throw any more will not compile, and malformed input should probably still be handled the way it is now. A test should round-trip a generated license through extraction, use a payload long enough to wrap across lines, and decode a sample string produced in the old format.